The local variables in UpdateDialogFragment's downloadApk are badly named: `clien` is a misspelling of client, and `MaxProgress` is capitalized like a type and doesn't say what it holds. Rename them so the APK download code reads clearly, with no change in behavior.

Right now downloadApk creates an OkHttpClient in a local called `clien` and derives `clientMaxTime` from it, setting 30000 ms connect and read timeouts. It also keeps a one-element `arrayOf(0)` named `MaxProgress` and hands it to DownloadCallback. The callback receives it as `progress: Array<Int>` and can mutate it across calls. That makes it the latest reported progress, not a maximum. The uppercase name also looks like a class, which goes against Kotlin convention. So I'll rename it to `lastProgress` and fix `clien` to `client`.

The names are purely local, so the only other updates are `client.newBuilder()` and the argument passed to enqueue. The DownloadCallback signature and its `progress` parameter stay as they are. The array stays a `var` because I'm only renaming here, not restructuring. No test is really needed; a compile check and one download confirm nothing changed.